The paging-parameter handling in PenetrationQueryAction wraps each `request.getParameter` result in a `(String)` cast that does nothing. This adds compiler and IDE warnings and clutter. The code should read these parameters cleanly, with the query paging working exactly as it does now.

Here the action reads `dataGridId`, `brpageDataGrid001_page` and the per-grid `_brpageDataGrid001_dynamic_perpage_count` parameter, and casts each one to `String`. `getParameter` already returns a `String`, so these casts are unnecessary conversions. They change nothing at runtime: a missing parameter still comes back as null. The later `"0".equals(pageSizeStr)` check, which turns a zero page size into null, behaves the same either way. I will only drop the casts and leave the assignments, names and logic as they are. The same kind of redundant-cast cleanup is being done in other actions too.

There is also a bare `request.getParameter("QueryField002")` call whose result is thrown away. It looks pointless, but whether to remove it is a separate question. I leave it alone so this stays a purely mechanical edit. No new test is really needed. It is enough that the existing paging behaviour holds: null and "0" page sizes still become null, the current page is still read from `brpageDataGrid001_page`, and the code compiles with no cast warnings.